The edit check-in screen's view model no longer fits the APIs it calls. The questions accessor and the measurement upload use case's parameter type have changed. The code needs to line up with them again so that saving an edited check-in still rebuilds answers and uploads measurements.

When a check-in is saved, the answers are rebuilt from scratch. The code reads the questionnaire cells through getCheckInQuestions() and copies each non-null answer into the map keyed by qId. Cells without an answer drop out. The questions are now reached as a checkInQuestions property, so I switch to that and keep the null-safe iteration. Other call sites now treat userWrap as a settable property and call getGender() and isCheckInQuestionnaireEnabled() as functions. These probably need a look here too, so the view model exposes them in those shapes.

In updateAggregate, the measurements are keyed by the check-in date and sent to UploadMeasurementsUseCase. That use case now takes HashMap<String, out Any?>. I widen the inner map of wraps from Double to Any so it still fits that parameter. The rest stays the same: with no date or no measurements, the empty map is still sent. A test should pin down three things. Unanswered questions are dropped from the answers. The measurements are keyed by the date. A check-in with a null date still produces an empty upload.